The multi-device switch setter in TwsAudioManagerViewModel casts the values it reads from `TwsDeviceManager.mTwsDeviceSppClientMap` and `mTwsDeviceInfoMap`, though those maps already carry their value types. The casts add noise and hide type mismatches that the compiler could otherwise report. They should go, so the compiler checks the lookups. The method must behave exactly as before.

Right now the method casts the lookup from `mTwsDeviceSppClientMap` to `DeviceMultiSppTws`. It reads `mTwsDeviceInfoMap` into a local `TreeMap<String, TwsInfoBean>` and still casts each `map.get(str)` to `TwsInfoBean`, which is plainly redundant. The client map's declared value type probably already allows a direct assignment to `DeviceMultiSppTws`, but I still need to check that declaration. If the types line up, dropping the casts makes the compiler check the lookup. A mismatch then fails the build instead of only showing up later. Keeping the casts and just tidying the surroundings would leave that check switched off, so I'm removing them at every lookup. The other view models do the same kind of lookup, and I'll go through them too.

The logic itself stays as it is. A missing client still gives a null result, and the log reports null as "失败", the same as false. `setMultiDeviceSwitch` runs only when `result` is true and a bean is cached. `updateTwsInfoBean` is still called on a true result even when no bean exists, and then it receives null. A test should pin down three cases: no client gives null and leaves the cache untouched, a false result leaves the cache untouched, and a true result updates the cached bean and calls `updateTwsInfoBean`.